The live-streaming test activities call TRTC with bare numbers. switchRole gets 20 or 21 for anchor and audience, and enterRoom gets 1 as the app scene. Someone reading the code cannot tell what these values mean. If the SDK's values ever differ from what was assumed, the wrong role or scene goes through without any warning. Each call should state its intent through the SDK's own named role and scene values, so that behaviour matches the SDK and readers can see which role and scene is requested.

Right now the activity hardcodes switchRole(20) in two places where a viewer goes on mic. Just before each call there is an early return guard, and just after it the code starts the microphone. switchRole(21) sits in btn_audience_pkno's click handler, right before stopLocalAudio and stopLocalPreview. The two room entry paths, anchor and audience, already set trtcParams.role through TRTCCloudDef.TRTCRoleAnchor and TRTCRoleAudience. Both then call enterRoom(trtcParams, 1). So the file is half symbolic and half literal, and the literals are exactly where a mismatch would hide.

The fix is to use the SDK constants everywhere: TRTCRoleAnchor and TRTCRoleAudience for switchRole, and TRTCCloudDef.TRTC_APP_SCENE_LIVE for enterRoom. I am assuming 1 was meant as the live scene, since the flow has anchors, audiences and role switching. That would not hold for a plain video call scene. Defining local constants would only copy the SDK's numbers and could drift from them, so TRTCCloudDef is the right source. If the SDK's real values differ from 20, 21 or 1, behaviour changes, which is the point. Still, I should check that the live scene and the role values are what the rest of the flow expects.

LiveTestActivity has the same enterRoom(trtcParams, 1) call and needs the same scene constant. I should also search the project for any other switchRole or enterRoom calls with numeric arguments. To test, I'd enter a room as anchor and as audience, confirm the room callbacks fire, then go on and off mic. The role should switch and local audio and preview should start and stop without errors from the SDK.